The test suite repeats the same setup by hand: it lays floors, places players and starts the server. One copper-chest golem test still builds its own stone floor under the chest. All tests should share one setup style so fixtures stay consistent and easy to change.

The golem test in J56CopperSetTest lays its own floor. It loops dx and dz from -4 to 4 and calls level.m_7731_ to put the Blocks stone default state at y 63 around x 5650, z 0. Most of the other tests already call TestWorld.floor(x, 64, 0) to get standing ground, so this test is the odd one out. I am replacing the loop with TestWorld.floor(5650, 64, 0). Once it is gone, nothing else in the file uses the Blocks import, so that import goes too. I still need to confirm that floor covers the chest at 5651 and the golem's working area, and that it sits under y 64 as the loop did. Otherwise the golem could fall or fail to path.

The same cleanup runs through the other tests. TestWorld.player() followed by m_7678_ becomes TestWorld.player(x), and the stray TestWorld.server() call before spawn is dropped. The test itself stays the same: an awake golem should still take an item out of the nearby copper chest. It should pass unchanged with the shared floor.